Tests pick entries from list-view popups, such as the context menu in the plan approval flow, by calling performItemClick directly. They pass a null view and never check that the row is actually on screen or has a size. A test can pass even when a real finger could never reach the row. Tapping a list-view item in a test should behave like a user tap.

The row helpers for tests only handle RecyclerView so far: they look up the shown row of a position and fail with "row N is not shown" otherwise. Tests that face an AdapterView, like the FeedContextMenu2 popup, work around this by calling performItemClick(null, 0, 0). That skips layout, passes no row, and gives a made-up id. I want a helper for AdapterView that matches what the RecyclerView side does, so those tests check something real.

First it idles the main looper so the list is laid out. Then it finds the row through getChildAt(position - getFirstVisiblePosition()). If that row is null or not isShown, it fails with the same message the RecyclerView helper uses. Next it walks up the parents and fails on any view whose width or height is zero, since a finger cannot land on such a view. Only after that does it hand the real row, the position and getItemIdAtPosition to performItemClick, and it idles the looper again so the effects settle. The helper should also find a row in a list that has scrolled, where the first visible position is not zero. Callers then switch to the helper, for example the context-menu pick in PlanApprovalFlowTest. Its next step, the started activity, shows that the tap reached the listener.